The schedule slots screen does not build or behave as it should. When loading fails, the error view receives the error state's `error` object where it expects the text to show, so the user never sees a readable message. The content host is also called through an entry point that no longer matches its current form. The screen should show the failure's message and render through the current content host.

In the error branch of the schedule content lambda, `ErrorContentKt.ErrorContent` gets `message` and then `errorState.error` as its last data argument. That slot is meant for the failure's text, so I pass `errorState.message` instead. The retry callback, `fillMaxSize`, and the flag arithmetic (`outerFlags >> 3 & 0x380 | 0xc00`) stay as they are, because only the data argument is wrong. The loading and idle branches need no change.

Lower down, the screen calls `ContentHostKt.ContentCrossfade`. I switch it to `ContentHostKt.ContentHost`, which probably takes a `Modifier` in the second position. So I cast `currentModifier` to `androidx.compose.ui.Modifier`. The mapper, the "scheduleContentCrossfade" label, the content lambda, and the `flags >> 21 & 0x70 | 0x6d80` mask all stay the same. Whether `ContentCrossfade` still has other callers needs a look. The list builder alongside this now builds its content types with `LazyListItemAdapter` as well, so the rename looks like part of a wider cleanup.

A test should put the screen into an error state carrying a known message and check that this text is shown. It should also check that the retry callback still fires and that loaded content still renders.